When "start exam" is run on an examine bill whose organisation has no usable examine plan, the start-exam dialog still opens with nothing to pick. The user should instead get a tip saying that no examine plan is available, and no dialog should open, so the dead end is explained.

Today ExamineBillEdit gathers every cadm_examplan id. It passes them through examineFormService.getControlledExamPlanData for the bill's org with ExamPlanTypeEnum.EXAMINE. It then puts the result straight into the "examplan" custom param of the modal cadm_startexam form and opens it. Nothing checks whether that filtered list is empty, so a bill in an org with no controlled plans gets a modal the user can only cancel. I compute the filtered list first and show a tip notification if it is empty. The text goes through ResManager.loadKDString ("没有可用的考核方案。", key ExamineBillEdit_0), and the method returns before building the FormShowParameter. I reuse the same list for the custom param so the service isn't called twice. I check in the edit plugin rather than in the dialog, because by the time the dialog loads the modal is already up. The class description gets a note that a tip is shown when no plan exists.

The test adds bill 903 in a separate org (华南分部, id 7) with examstatus "1" and no usable plan. It triggers donothing_startexam and pins that the view's messages are exactly that one tip and that no form was shown.